The notify-settings fragment decides which tab to open by comparing the caller's origin code against bare numbers (10074, 10071, 10075). Nothing says what they mean, and they can silently drift from the codes callers pass in. The checks should use the activity's named origin codes, with each origin still opening exactly the same tab.

Right now getFrom() returns an int, and the fragment matches it against literal values. 10074 styles the set tab and moves the pager to SET_PAGE. 10071 highlights the notify tab and moves to NOTIFY_PAGE. 10075 highlights the social tab. Per the comment, any other value gets no tab styling and stays on page 0. The literals are the problem: a reader can't tell which screen each number means, and if a caller's code changes, this fragment falls quietly into the no-styling path.

I'll swap each literal for the matching constant on ModifysettingActivity: FROM_PERSONAL_PAGE, FROM_WEIBO_ONLINE_RECORD and FROM_PERSONAL_PAGE_TO_BIND. I'll reuse those existing names instead of adding private constants here, so the fragment and the activity share one definition. Before swapping, I need to confirm that each constant holds the value it replaces (10074, 10071, 10075), so the branching stays identical. The styling and pager calls inside each branch don't change. A test should pin down that each of the three origins selects its tab and that an unknown origin keeps the default page.